The data-binding implementation classes tag their root view with the bare integer 2131362070 instead of the generated resource id for dataBinding. Such a literal breaks whenever resource ids are renumbered. Every binding should refer to that tag key by its resource name, so lookups from the view keep working.

Each binding constructor, ItemStampPreviewBindingImpl among them, stores itself on the root with setTag(2131362070, this). That number is a specific resource id value. Resource ids are assigned at build time and can shift when resources are added or removed, or when the module is built differently. The stored binding would then sit under a key that no longer matches the one other code uses to fetch it from the view, so the binding might not be found. The fix is to use R.id.dataBinding. That needs an import of com.evnerio.timestamp.R wherever the class does not already reach R.

I apply the same substitution across every *BindingImpl, including ContentSaveBindingImpl, DialogDateBindingImpl and FragmentIntroBindingImpl, plus the ones not in this set. I still need to grep for any remaining 2131362070 literals. I also need to confirm that an id named dataBinding is declared in the app's resources. A test should inflate a layout and check that the view's tag under R.id.dataBinding returns the binding instance.